The track-info callbacks name their metadata parameter `playlistInfo` or `loadResult`, though it holds a single track's metadata, and some use bare error codes. The names should say what the values are, so readers don't mistake track metadata for playlist data.

In this callback, `onMetadataLoaded` receives a `MediaMetadata` and names it `playlistInfo`. It then copies its artist, album and year into the outer object's info fields, or blanks them when it is null. Nothing about the value is a playlist. It is one track's metadata, so the name misleads anyone reading why dialog 3 is removed and the info fields are filled. I am renaming the parameter to `metadata`. The body's logic stays the same: dialog removal, `clearTrackInfo`, the title from `item`, and the null branch.

The sibling callbacks need the same treatment so the naming is consistent across the set. In the `Audio358624` variants I also rename the constructor argument `audioitem` to `item`, drop the redundant `super()`, and use `audio` rather than `this.audio`. The error listeners switch from literal -3 and -1 to named `StreamMetadataTask` constants. The `Audio358624` listener also renames `html`/`httpResponse` to `uri`/`errorCode`, which matches what is actually stored in `lastBadHtml`. Because this is a pure rename, existing tests should pass unchanged. One test worth having checks that a null metadata still blanks the artist, album and year.